The ContactListExporter interface uses method names that are inconsistent and unclear, such as getFieldsForProperty, count2, endBatch, getContactEnumeration and deleteContact. These calls should use short, consistent names so the sync and field-support code reads cleanly and agrees with the interface once it is tidied up.

In BFields, two places cast the provider to ContactListExporter and ask it for the attribute ids registered for a field by calling getFieldsForProperty. The first uses fInfo.fieldDescriptor.id and returns null when the array is null or empty. The second uses _fieldID when validating an attribute: only ids the provider lists are accepted, and a null result rejects every attribute id except 0. The interface is being renamed to getGroupFields, so both call sites have to follow. That behaviour does not change. Only the method name differs, and the null and empty checks stay exactly as they are.

This is a pure rename, so a compatibility shim that keeps the old name is not worth it. Every caller moves at once. AbstractPimConnector changes alongside this, using getItems, count, finish and delete. Each implementation of ContactListExporter probably needs the same renames, and I still need to check for any other callers. Tests should confirm that attribute validation still accepts listed ids, accepts 0 when the provider returns null, and rejects unlisted ids.